After stepping to another week with the arrow buttons, dragging the baby illustration to turn it can keep acting on what was loaded for the previously viewed week. Dragging should always turn the illustration of the week now selected, on every week change.

The drag handler on the illustration card is installed with pointerInput keyed only on bitmaps?.size. Compose restarts that gesture coroutine only when a key changes. When the user moves between weeks whose frame sets have the same number of frames, the key stays the same and the old detectHorizontalDragGestures block keeps running. It probably holds on to values from the earlier week, such as the frame list and the drag offset. The fix is to add selectedWeek as a second key, so every week change starts a fresh gesture block with drag reset to 0f. I prefer that to keying on the bitmaps list itself, because the week is the real identity here and its equality is cheap.

While I'm in this code I also bracket the elvis expression in the hint text as (bitmaps?.size ?: 0) > 1. In Kotlin, elvis already binds tighter than >, so the result does not change. The brackets only make the intent plain. A test should go to a week whose frame count matches the current one, drag, and check that the frames shown belong to the new week.